Layout code in the reader and its dialogs passes bare numbers such as -1 and -2 as layout widths and heights. A reader has to recall which Android sizing mode each number means, and typos are easy to miss. The code should state its intent plainly, fill-parent or wrap-content, so it is easier to read and review. Layout behaviour must not change.

In PopupMenu, the separator views built for popupType 210, 211 and the default case each get a ViewGroup.LayoutParams whose width is a bare -1. The heights are 1 for the two reader types and line_height otherwise. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll write the named constant in its place. The separator then still spans the popup's full width, and its compiled behaviour is unchanged. I'm leaving the heights alone because they are real pixel sizes, not sentinels. I'm not extracting a helper for the three near-identical branches, because that is a separate refactor and would blur a change that should only swap literals.

The same cleanup applies across the project. For each literal I'll use the constant from the same class being constructed: LinearLayout.LayoutParams for LinearLayout params, and WindowManager.LayoutParams.WRAP_CONTENT where a window height is set to -2. That keeps each name tied to its type. Other files still need a look for leftover -1 and -2 passed to layout params, but I'll check that each one really is a size sentinel before touching it. There is no behaviour to test. Building and running the app and seeing that popups and dialogs lay out as before is enough.